The item-binding code in the flash-news list adapter uses confusing local names. The image-click branch holds its URL list in a variable called `w`. The time-colour logic declares three variables, one of them named "red" even though it holds the grey default. Please tidy this so the code reads clearly and is easy to maintain. What users see must not change: same pager behaviour, same time colours.

In the image click case, when `word.getWordImage()` is non-empty, the code builds a one-element list named `w` and passes it to `SystemUtil.takeImagePager` with index 0. Renaming it `urls` says what it holds. The time colour is messier. `redColorTime` is resolved to `R.color.c_666`, then copied into `defaultColorTime` and again into `colorIdTime`. Only `colorIdTime` is reassigned to `c_fc6648` when `isImPorent` is true, and it is the value passed to `setTextColor`. The comment claiming "both names resolve to c_666" only explains the redundancy and does not justify it. Also, `colorIdTime` holds a resolved colour int, not a resource id.

I'll collapse the three variables into one `timeColor`. It starts at c_666 and is overwritten for important items. I'll keep the if-branch rather than using a ternary, so it matches the surrounding style. The comment shrinks to the one fact that matters. Nothing else in the method depends on the removed names, so nothing else needs changing. Behaviour stays the same: a test would bind an important and a non-important item and check the time text colour is c_fc6648 and c_666 respectively. Clicking an image row should still open the pager with a single URL at index 0.